When a content download is cancelled, or the engine throws instead of returning a failed result, the download's key is never removed from the downloader's active downloads. The entry leaks and probably blocks or confuses later downloads with the same key. The key should always be removed.

Right now downloadContent awaits downloader.ready, calls engine.value.a, and only then removes the key from activeDownloads under downloader.lock. The comment says the key is removed on both success and failure, but that holds only when the engine returns a Result. If the coroutine is cancelled while suspended in ready.await(), or if the engine call throws, execution skips the removal and the key stays in the map.

I'll wrap both the await and the engine call in try, and do the synchronized removal in finally. Catching exceptions and converting them to Result.failure would swallow CancellationException and break cooperative cancellation, so finally is the better fit. Exceptions still propagate as before. The null-content check and error message stay the same. A test should cancel the call while ready is incomplete, and separately make the engine throw, and then assert in each case that the key is gone from activeDownloads.